The same coarse-or-fine location permission check is copied into four map screens before the my-location layer is turned on: the fuels map, the pharmacies map, the map list and the single-listing map activity. I want one shared check so that every map behaves the same and the rule lives in one place.

Today UsefulFuelsMapFragment's onMapReady asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, then for ACCESS_FINE_LOCATION, and calls googleMap.setMyLocationEnabled(true) only if either one is granted. Without that guard the Maps API throws a SecurityException. The same two-line condition appears in UsefulPharmaciesMapFragment, MapListFragment and MapActivity. Copies like that tend to drift apart, for example if one screen starts requiring fine location only. Util already holds shared helpers, so I'll add a static isLocationAllowed(Context) there that keeps the exact OR semantics. A base class would not work, because the fragments and the activity don't share a parent.

Each caller passes getActivity() or this, and each one then drops its Manifest, PackageManager and ContextCompat imports. Util picks up those imports instead. A test should pin down that the helper returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.